The test base class has no shared way to press the toolbar's back arrow. A result-screen test pokes at the toolbar's last child inline, and a new correct-choice game test needs the same tap. Tests should tap the toolbar back arrow through one shared helper so that this logic is not duplicated.

Right now GameScreenTest gives subclasses `tap(viewId)`, which finds a view by id, calls performClick and then idles the looper. The toolbar's navigation arrow has no id of its own. MemoryMatchGameResultFragmentTest reaches it by taking the toolbar from R.id.toolbar, clicking `getChildAt(getChildCount() - 1)` and calling idle() itself. The new CorrectChoiceGameFragment sets a navigation listener on its toolbar that calls `callResultFragment()`, so its test has to press that arrow too. Copying the child-index lookup into a second test would spread a fragile assumption across files.

I'll add a `tapToolbarArrow()` helper beside `tap`. It holds the same last-child lookup and then idles, just as `tap` does, and it needs an import of the appcompat Toolbar. The result-fragment test then calls the helper and drops its own Toolbar import. The last-child assumption is only as reliable as it was inline, but now it lives in one place if it ever needs fixing. The existing assertions still pin the outcome: the setup screen is showing, and in the result test the back stack is empty.